The method-to-type mapping index cannot be kept in step with changing files. It records, per method name, the types that define it, but a file's contribution cannot be withdrawn cleanly. When a file is edited or deleted, methods it no longer defines should stop pointing to its types. A type must stay listed while another file still defines that method for it. The index needs to support replacing or removing a single file's types and methods, so that the type index updater can keep it current for Magik code as files change.

Today the index keeps one entry per method name, METHOD_PREFIX plus the name, whose value is the set of all type names defining that method. It keeps a second entry per file, PATH_PREFIX plus the uniform path, holding a SetMap from type to method names. getTypesForMethod just reads and deserializes the single method entry, returning an empty set if it is missing. That works for a one-off bulk build, but the updater should now maintain this index alongside the TypeIndex as files change. The method entry is a union over all files, so when a file goes away I cannot tell whether to drop a type from it. Another file may define the same method for the same type, as Magik allows methods on an exemplar to be spread across files.

I could reference-count, or recompute the union by reading every file entry on each removal, but both are fragile or expensive. I prefer to make each method entry per file. The key becomes METHOD_PREFIX, the method name, a zero character, then the uniform path, and the value is the set of types that file defines the method for. Removing a file then means deleting exactly its own keys, which I can enumerate from its path entry. Lookup becomes a prefix scan over METHOD_PREFIX plus name plus the separator, merging all the sets. The separator is needed so that scanning for "foo" does not also pick up "fooBar". The scan callback cannot throw the checked StorageException, so I collect failures and rethrow the first one after the scan.

setTypeMethods first removes whatever the file had, then writes nothing more if the map has no keys, so an empty map serves as removal. Otherwise it inverts the map to method-to-types and writes one key per method, plus the path entry. removeFiles relies on getPathToTypeMethodMap, which yields an empty map for unknown files. An unknown path therefore deletes no method keys and at most removes a path key that does not exist, which is probably harmless but worth checking against the store. A method name containing a zero character would break the scheme, though Magik names should not contain one. Data already written in the old single-key layout will not be found by the new lookup, so existing indexes probably need rebuilding.

Elsewhere, the processor keeping the TypeIndex in sync must also feed this index. For Magik files it should pass the type-to-method map extracted from the parsed entities, and it should call removeFiles for deleted files. Any other writers of the old method key format need a look.

Tests should pin down several cases. Two files define the same method for one type; after removing one, the type is still returned, and after removing both it is gone. Re-setting a file with fewer methods drops the stale ones. A lookup for "foo" excludes types defining only "fooBar". An empty map clears the file. Lookup on an unknown method yields an empty set.